The full-screen media preview closes only through its Close button. Pressing the device's back button while the preview is open should close the preview alone and return to whatever screen opened it, whether the feed or a post's detail, just as Close does.

Today `show` lays out a Column with a localized Close text whose click runs `onDismiss`, above the pages from `content`. Nothing in the host listens for the system back. So a back press probably goes to whatever handles back underneath, and the preview does not dismiss the way Close does. The fix is to register a back handler inside `show` itself, enabled while the host is composed, that calls the same `onDismiss`. Because the handler lives in the host, it applies wherever the preview is opened. Writing a separate back path at each caller would risk drifting away from Close. The KDoc should say that back runs the dismissal too.

The test should open the preview from the feed, press back through the activity's dispatcher, and check that the image counter is gone and the feed's bottom tab is still there. It should then do the same from a post's detail and check that the detail's comment field remains. That shows back closed only the preview and nothing beneath it.